SubCategoryListActivity imports R from the com.yarolegovich.mp library package. Its own layout and string references are therefore written with the fully qualified app R class. The screen should resolve resources through the app's own R class by its short name. This matters so that resource lookups stay consistent and readable.

Right now SubCategoryListActivity imports com.yarolegovich.mp.R, which belongs to a library package. Because of that, onCreate has to spell out com.vallator.apps.stickerapp.R.layout.activity_sub_cat_list. The toast in the else branch likewise uses com.vallator.apps.stickerapp.R.string.loading. The short name R points at the wrong package, so anyone adding a reference with plain R gets the library's class. DownloadPackStickerActivity has the same mix: it reaches colorPrimaryDark through com.yarolegovich.mp.R and app_name through com.steelkiwi.cropiwa.R. That publisher string ends up in the sticker pack JSON and in ApiStickerPack, so it should come from the app itself.

I could keep the imports and fully qualify every use, but that repeats the same package string everywhere. Importing com.vallator.apps.stickerapp.R and dropping the qualifiers is cleaner. In DownloadPackStickerActivity I'll switch those references to plain R. I still need to check that its R resolves to the app class there. I also need to check that the app's R actually declares each resource used, since anything that existed only in a library's R would stop compiling. A build is the real check, and the pack JSON should show the app's own name as publisher.